Uploading a file over SMB breaks when no start folder is configured. Nothing ever connects, so the remote file is built against a null connection, and a null shared directory ends up as the literal text "null" in the path. Failures along the put path are only printed and then ignored, so callers see a crash later or a silent false success. Uploads should work without a start folder, and real failures should reach the caller.

Right now put() assumes the smb field is already set. It probably gets set only when cd runs against a start folder. With no start folder, new SmbFile(smb, remote) gets a null parent. Separately, prepareSmbPath joins h + "/" + sharedDir, so a null sharedDir becomes the string "null" in the URL. The fix is to call connect() at the top of put() when smb is null, and to treat a null sharedDir as an empty string so connecting without a folder yields a usable host-only path. I am choosing a lazy connect in put() over forcing callers to cd first, because put() is the one that needs the connection. I still need to check that connect() works when no folder was given.

The error handling needs work too. Each catch block prints a message and then carries on, so a missing input file leaves in as null, and a failed getOutputStream leaves out as null. Both then fail with a NullPointerException in the copy loop. I will keep the messages but rethrow the original exception, which put() already declares as throws Exception. When the output stream fails I will close the already-opened input stream first so it does not leak. Tests should cover a put with no start folder, a put with a missing local file (expect FileNotFoundException, not a NullPointerException), and a null sharedDir producing a path without "null" in it.